When the package item price list instances are loaded, the code that checks whether a price belongs in an earlier pricelist column has to cast every value it reads from the result's instance map to JSTableColumn. The conditions are long and hard to read, and the compiler cannot confirm the casts, so a wrong value type would only show up at runtime. The column map on the result should be typed so that its values are known to be table columns. This loader should then read them without casts, and behave exactly as it does today.

In the loop over package item prices, each price whose SalesPricelistInstanceId matches the current pricelistInstanceId, or the earlier oldPricelistInstanceId, goes straight into that column through addPriceToColumn. Otherwise the code looks up the column in jsResult.getInstance() under the instance id turned into a string. It checks that the map exists, that the entry is not null, that its getColumnRows() is not null, and that the rows hold the item code. It then takes the Vector of prices for that item code and compares the first entry's instance id. In both branches, the current one and the old one, every read from the map after the entry's null check is wrapped in a cast to JSTableColumn, once for the null check on the rows, once for containsKey, and once more to fetch the Vector.

The casts are needed only because getInstance() returns values the compiler does not know to be JSTableColumn. The casts repeat the map lookup inside one long boolean expression, and nothing checks at compile time that the stored values really are columns. The fix belongs in the result type. Its getInstance() should expose a map whose value type is JSTableColumn, and the callers here then drop the casts. That change sits in another file, and it has to happen together with this one, or the cast-free calls to getColumnRows() will not compile.

I could have pulled the looked-up column into a local variable to cut the repetition and kept the cast in a single place. That would tidy this method, but every other caller of getInstance() would still cast, and the cast would still be unchecked. Typing the map fixes the cause once. Here I keep the shape of the conditions the same, with the same order of null checks and the same short-circuit evaluation, so the logic stays as it is. Only the casts go.

For edge cases, the null checks stay in place: a missing map, a missing column entry, and a column with no rows all still send the flow past this branch. salesItemPrices.get(0) is still reached only after containsKey succeeds, and the cast of that element to GJSSalesPackageItemPrice stays, because the Vector is still Vector<Object>. Other code that puts values into the instance map, or reads from it, probably needs a look: anything that stores a non-column value would now fail to compile, which is the intent. Callers that cast will still work, but their casts become redundant.

A test should cover both the current-instance branch and the old-instance branch. It should check that a price whose item code already has a row in the target column, and whose first stored price has the same instance id, gets added to that column. It should check that a price whose item code has no row there is not added through this branch. It should also cover a result with no column for the given id and confirm that nothing throws.